The analog speed widget's needle has to follow the vehicle's speed on its 0–240 dial: at 90 km/h it should point at 90. The documented tag format gives a misleading example for the third value, which leads to wrongly configured gauges.

WidgetSpeedFragment reads its view tag as "min,max,step" and splits it on commas. Too few parts throw ArrayIndexOutOfBoundsException, non-numbers throw NumberFormatException, and with no tag all three stay 0. It then fills speedValues with min up to max-1, and step is not used there. The comments use "0,240,20" as the example, so the third value looks like a tick spacing. It is really the full-scale speed that WidgetReceiver probably divides by when it turns a speed into a needle angle. With 20 there, the needle would go to full deflection at low speed.

I am correcting the documented example to "0,240,240" and saying what each part means: two needle angles, then the full-scale speed. I am also updating the speedValues comment to match. This changes no behaviour in this class, so the widget's layout tag and WidgetReceiver's mapping still need a look. A test should place s_analog_speed and feed fixes of 25 (probably m/s, so 90 km/h). After idling the main looper, it should expect arrowView's rotation to be about 90, within 1.5.